In WebViewCallback, the code that opens WebViewActivity names its Intent variable intent_pick in both branches. That name suggests a picker intent, which it is not, and it makes the callback harder to read and keep up. The variable should carry a plain, accurate name. How the screen is launched must not change: same extras, and a result with request code 10 only when reload is "1".

The callback builds an Intent for WebViewActivity in both arms of the reload check. Each sets the extras "acti" = "web", "web_url", "web_param" and "method_type". When reload equals "1" it calls fragment.getActivity().startActivityForResult with request code 10; otherwise it calls fragment.startActivity. The local is called intent_pick, which reads like it was meant for some picker flow. That is misleading, so I'm renaming it to intent in both branches. This is purely cosmetic and changes no behaviour.

The two branches differ only in the final start call, so I could build the Intent once above the if. I'm holding back from that for now: the two launch paths go through different objects (the activity versus the fragment), and I want this edit to be a pure rename that is easy to check. Other files in this change probably get a similar cleanup, but that still needs a look. No new test is needed. Any existing check should still confirm the extras and the request code 10 path when reload is "1".